The four-argument dispatch for the generic-event and event selectors is hard to follow. The local variables are named by position (`flag`, `firstString`, `secondString`) rather than by what they mean, so it is not obvious which value goes to which parameter of `dispatchGenericEvent` and `dispatchEvent`. There is also a try/catch for a type error around a check that cannot throw, which suggests a failure case that does not exist. The code should say what each value is and drop the dead error path, while the runtime behaviour and error reporting stay exactly as they are.

Selector 82 casts `arg1` to the component and `arg2` to a String. It sets a boolean that starts true and becomes false only when `arg3` is the exact `Boolean.FALSE` instance. It converts `arg4` to an argument array and calls `screen.dispatchGenericEvent`, returning `Values.empty`. Selector 81 casts `arg2` and `arg3` to Strings and calls `screen.dispatchEvent`, returning the result as a shared Boolean constant. Each cast failure raises `WrongType` with the method name and the argument position. The logic is correct, but the names hide the meaning. In the generic path, the String is the event name and the boolean is the "not already handled" flag that `dispatchGenericEvent` takes. In the event path, the first String is the component name and the second is the event name. Names like `firstString` and `secondString` make it easy to pass them in the wrong order without anyone noticing.

I am renaming the locals to `eventName` and `notAlreadyHandled` in the 82 branch, and to `componentName` and `eventName` in the 81 branch. Because the two branches are separate blocks, reusing `eventName` in both causes no clash. In the 82 branch, the identity comparison `arg3 == Boolean.FALSE` involves no cast, so nothing inside it can throw a `ClassCastException`. Its catch that reports `WrongType` at position 3 is unreachable, so I remove the whole try/catch and keep the bare `if`. I considered turning it into a real `(Boolean) arg3` cast so that a wrong type would actually be reported. I decided against it because that would change how non-Boolean values in the third slot are handled, and this is meant to be a readability change only. I leave the identity comparison exactly as it is.

Edge cases stay the same. A null `arg2` or `arg3` still passes the String casts. A null or any non-`FALSE` value in `arg3` still leaves the flag true. Positions 1, 2 and 4 keep their `WrongType` reports with the same method names. Selector 76 and the fallback to the base class are untouched. The existing comments that say "flag" still describe the behaviour well enough, so they can stay. Since these are only local variables, no other code has to change.

A test should check that selector 82 passes `false` to `dispatchGenericEvent` for `Boolean.FALSE` and `true` for other values, including null. It should check that selector 81 hands `arg2` and `arg3` to `dispatchEvent` in that order and returns the matching Boolean constant. It should also check that a non-String in slot 2 still raises `WrongType` naming the right method and position.